Several Robolectric test classes each carry their own private copy of the same helpers. One picks a spinner item by its visible text, and one presses a button on the latest AlertDialog. The copies differ only in naming and in their failure messages. The plantations test has its own spinner picker, and so does the fire-control test, while the dialog-button presser sits in the traps test and a similar one in the sampling test. This duplication should go away so that every test picks spinner items and answers dialogs the same way, with one place to fix or extend that behavior.

Right now PlantacionesTest has a private static elegir(View, int, String). It looks up the Spinner by id, walks getCount() items comparing getItemAtPosition(i).toString() to the text, calls setSelection and Pantallas.procesar() on a match, and otherwise throws an AssertionError saying the text "is not offered". ControlFocosTest has a near-identical copy with a Spanish message. TrampasTest holds a static pulsar(int) that handles both android.app.AlertDialog and the support v7 AlertDialog. MuestreoTest calls a botonDialogo of its own. Pantallas is already the shared helper class these tests lean on for procesar, mensajeDialogo and fijarUbicacion, so the helpers belong there.

I'll give Pantallas two static helpers. elegir takes the Spinner itself rather than a view and id, which keeps it independent of how the caller finds the widget; callers cast findViewById to Spinner. pulsar presses a button on the latest dialog and handles both dialog flavors. Both finish with procesar(). I'm not taking the View-plus-id signature, because some callers may hold the spinner directly. MuestreoTest keeps its own elegir(r, id, int), which selects by position; that is a different helper and is left alone.

Every call site has to switch over. In PlantacionesTest that is the form filling in llenar (estado, municipio, año de plantación, región, base) and the "Seleccionar" región check. ControlFocosTest, TrampasTest and MuestreoTest change the same way. Pantallas needs the android.widget.Spinner import. The existing tests themselves cover the behavior. A missing option must still fail loudly with an AssertionError, now "No está en la lista: " plus the text. The selection must still be processed before the next assertion, for example the "Seleccione la región" toast.